The provider classes in app.di3, PriveVikProviderProvider among them, depend on the unclear helpers Fn.c_2 and Fn.d_2 for their null check and factory marker type. Readers cannot tell what these helpers guarantee. The providers should use the standard Dagger internals directly, so the null-check contract is explicit and matches the rest of the DI setup.

Right now PriveVikProviderProvider implements d_2. Its static provide passes the Context and PAConfiguration unchanged to AppModule.instance.provideAnalyticsClient, wraps the result in c_2.c and casts it to PriveVikProvider. The names c_2 and d_2 say nothing about their behaviour. From how they are used, c_2.c is probably a non-null check on a @Provides result, and d_2 is a factory marker. I will switch them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Those types state the intent and are what generated Dagger factories already use.

I am keeping the signature, the cast and the delegation as they are, so callers see no change. Keeping a local wrapper would only carry on the naming problem. The same swap has to happen in every sibling provider in app.di3, such as ProviderContext, Database and MapperProvider, and possibly in further files not yet checked. After that, Fn.c_2 and Fn.d_2 may become unused and need a look. A test should confirm that provide returns the module's object. It should also confirm that a null from provideAnalyticsClient still throws instead of passing through.